The test helpers compare codes against bare magic numbers, such as a mission type of 2 or a language index of 0. A reader cannot tell what these values mean. The tests should use the app's named values, so they read clearly and stay correct if the codes are renumbered.

Right now the Missions helper checks `questDownload.getMissionType() == 2` before it calls `QuestHandler.setSightVisible` on the first sight. The intent is "this is a linear mission, so reveal the first sight". The literal hides that intent. I want to compare against `Quest.TYPE_LINEAR` instead, which means importing `si.quatelor.naturequest.model.Quest`. I'm assuming that constant holds 2. I should confirm this, because the comparison must keep exactly the same behaviour.

The same cleanup belongs in the sibling tests. `setLanguage(0)` and `setLanguage(1)` should become `Settings.LANGUAGE_EN` and `Settings.LANGUAGE_SL`. In DownloadTest the intent extras should use DownloadWebViewActivity's key and mode names in place of the raw "typeOpenWebView" string and the value 2. I should check that those names match what the activity actually reads. No new behaviour needs pinning down. The existing assertions, such as the zip count of 5 and the loaded mission URL, should pass without change, and that shows the rename is behaviour-neutral.